In the screen group grid, each row's third cell shows the group's type name in a holder field called countView. The name suggests a number, but the field holds a descriptive label. That misleads anyone who reads or extends the adapter. The field should be named for what it actually displays.

ScreenGroupGridAdapter builds rows of three cells. The holder looks up the third cell's text view, "resource_type_item_text_3", and stores it as countView. Later, when the row has a third item at index position*3+2, the adapter sets that view's text to info3.getTypeName() and makes the middle and right views visible. Nothing ever stores a count there, so the name is simply wrong. I rename the field to detailView. That describes a text label without tying it to one particular value, and it sits alongside the existing subtitleView.

This is a pure rename. The resource id, the text assigned and the visibility logic all stay as they are. The holder field is probably declared in a separate holder class, so I need to rename it there too. I also need to search for any other reader of countView, such as click listeners or other adapters sharing that holder. The compiler will catch any reference I miss. No behaviour changes, so the existing tests should pass unchanged. The one thing worth checking is that the third cell still shows the third group's type name.